Playing the coin sound breaks background music control. Once a coin plays, pausing, resuming or releasing the music acts on the coin clip, so the actual background track keeps playing or leaks. The coin sound should play independently and leave music control intact.

Right now playCoin assigns the result of MediaPlayer.create for R.raw.coin straight into the bgmPlayer field and starts it. The comment even admits it: after that, pauseBgm, resumeBgm and release operate on the coin clip. The music player that was there before loses its only reference in this path, so it can no longer be paused or released through this class and probably keeps running until the process ends.

I'll give the coin its own local MediaPlayer and never touch bgmPlayer. Since nothing holds a reference to the local player, I set an OnCompletionListener that calls release on it. That way each coin frees its native resources once playback finishes. I still keep the null check, because create can return null. Overlapping coins are fine because each gets its own player. Tests should confirm that bgmPlayer is the same object before and after playCoin, and that pauseBgm still pauses the music.